In the today's-reading theme activity, a few local variables have one-letter names, such as `se` for the drag title text and `s` for the parsed error response. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the drag-back branch, when `detailFragment.isShowWeb()` is true, the text of `tv_drag_show_all` goes into a local called `se`. That value is copied into `tv_drag_title` before the label is reset to `PersonPre.getSearchEngine()`. I'll call it `title`, because that is how it is used. In the reading check-in error callback, `onResultError` parses `errorData` into a `CommonStringResponse` named `s` and shows "读经打卡" followed by its message. `errorResponse` says what that object is. Other activities are getting the same treatment, such as `ll`→`days` and `f`→`saved`, so I'm following that pattern rather than restructuring anything.

This is a pure rename within each local scope. I need to confirm that neither new name shadows a field or another local in the enclosing method or anonymous class. The read order stays the same, so `title` is captured before `tv_drag_show_all` is overwritten. No test should change. At most, a check that the check-in error still shows the prefixed server message.